The two dice auto-bet tests in MinigamesJobsTest each repeat the same eight-step setup: start the dice screen, switch to auto mode, and fill in bet amount, number of bets, win and loss increase, stop on profit and stop on loss. They differ only in the increase percentage and the stop-on-loss value. The loss-limit test also has its own inline polling loop, even though a near-identical wait already exists for the bet field. I want this duplication folded together so the tests read as their intent, and so any fix to setup or waiting lands in one place.

Right now `diceAutoBetStopsOnItsLossLimit` and `diceStopAutoBetStopsAndEachBetPaysOnItsOwnStake` both start `MainActivity_DiceTournament`, click `btnAuto`, and type into six fields. Most values match: a bet of "10", "5" bets, and "100000" stop-on-profit. The first test uses "0" for both increases and "485" for stop-on-loss. The second uses "50" for both increases and "0" for stop-on-loss. In both tests the win-increase and loss-increase values are the same, so one parameter can cover both fields.

Waiting is also handled two ways. The loss-limit test runs its own loop: it checks until `btnBet` reads "Roll Dice", for up to 20 seconds, sleeping 50 ms and idling the looper 50 ms each pass. When the deadline passes it just carries on, with no assertion. The other test calls `waitForBetAmount`, which polls `etBetAmount` with 20 ms steps under the same 20-second deadline and then asserts the final text. That helper is tied to one view id and to the name "amount", even though the button case has the same shape.

I'll pull the setup into a small static helper that takes the increase and stop-on-loss strings and returns the started activity. I'll widen `waitForBetAmount` into a general wait that takes the activity, a view id and the expected text. The bet-amount calls then pass `R.id.etBetAmount`, and the loss-limit test passes `R.id.btnBet` with "Roll Dice". I considered giving the helper separate parameters for the win and loss increases, but neither test needs them to differ. One parameter keeps the call sites short, and the helper's doc comment can state that the increase applies to both win and loss.

Folding the inline loop in does change behaviour in two small ways. The poll interval drops from 50 ms to 20 ms, which only means more checks inside the same deadline. More importantly, a timeout now fails at the wait with a clear assertion on the button text. Before, it fell through to the balance checks, which failed less clearly. I think that's an improvement, and it doesn't loosen the test. Because the assertion runs after the loop, it also covers the case where the text appears just as the deadline passes.

Nothing else needs to change. The rest of each test stays as it is: the click on `btnBet`, the "Stop Auto Bet" assertion, `Given.idleFor(3)`, the `performClick` call in the second test, and the balance and bet-history checks that follow. The loss-limit comment about stopping after the second bet, or a third if the thread lags, still holds because the configuration is identical. The only caller of the old bet-amount wait is the second test, so renaming and generalising it affects just those two calls. The helper keeps its `Activity` parameter type, so it works for any screen.

No new test is needed here, since this is a refactor of test code. The check is that both dice tests keep their meaning: the loss limit stops auto betting near a balance of 485, and stopping auto bet mid-run restores the field to "10.00" with each bet paid on its own stake. Both tests should pass as before. If one now fails at the wait rather than at the balance assertion, that points to a real timing problem rather than one caused by the refactor.